The image-understanding click handler still reaches into the activity and its view model by names that no longer match what the activity exposes. It refers to an old chat view model field, its release call, an old ASR stop runnable and an old speech-engine member. The handler needs to use the activity's current members again, so that the screen builds and behaves as before. Sending text, toggling voice input, the cancel action and opening the more-options panel should still end the ASR session and playback, and a single listening timeout should still be scheduled.

Right now the handler calls `chatViewModel.release()` in four places. The first is the send branch, before `stopAsrUi()` and `sendTextMessage`. The second is the tap that stops listening when `voiceButton.isSelected()`. The third is case 4. The last is the default branch that shows `moreLayout`. When listening starts, the handler disables `inputEdit` and shows `asrLayout`. It then stamps `lastActionTime`, removes and reposts `asrStopRunnable` on `mainHandler`, and hides more options. Last, it calls `chatViewModel.speechEngine.startListening()` and `chatViewModel.stopPlay(null)`. The activity's members are being renamed across the project. The ASR observer for this screen is moving to `viewModel.clearSession()` too, so this handler has to follow or it stops compiling.

I'm doing a straight rename at each call site, not adding an alias on the activity that keeps the old names alive. Two names for the same view model and runnable would let callers drift apart. The observer is already switching, so the click handler should match it. The listening call goes through `viewModel.ttsModel.startListening()`. The field name is a bit unclear for something that starts speech recognition, but that is where the activity's view model now exposes it. I still need to check that this object really owns the recognizer and not only playback. I'm assuming `clearSession()` covers what `release()` did, stopping the session and playback, and I should confirm that in the view model.

The main edge case is the timeout runnable. `removeCallbacks` and `post` must name the same field. If one kept the old runnable and the other the new one, repeated taps could leave several pending copies, which is the thing the comment says the remove guards against. I also keep the call order in each branch exactly as it is. In the send branch and case 4, the session is cleared before `stopAsrUi()`. In the voice-stop branch and the more-options branch, it runs the other way. Changing that order isn't part of this work. The ASR-stopped path in the observer follows the same pattern and is already being updated, and I should search for any other users of the old activity field names.

Tests should cover several things. Tapping the selected voice button stops the ASR UI and clears the session without starting listening. Starting listening leaves exactly one pending timeout runnable after repeated taps, and calls the listening start and `stopPlay(null)`. Sending non-empty text clears the session before the message goes out. Opening the more-options panel both shows it and ends any session.